When an OFD document is exported to PDF, link annotations with a GotoA action do not open the attachment they point to. GotoA actions reference attachments by their OFD attachment ID, but embedded attachments are keyed only by file name. Two attachments that share a name also collide, and the later one replaces the earlier. GotoA links should resolve to the correct embedded attachment.

Right now AttachmentMapper builds each PdfAttachment from its file name, path, MIME type and creation and modification dates. It drops the attachment's ID even though that value is already available in the mapping loop. Downstream, the PDF structure writer puts each file spec into attachmentsById keyed by getFileName(). A GotoA action that names an attachment ID therefore finds nothing, and duplicate file names overwrite each other. The writer also runs annotations before attachments, so the lookup map is probably still empty when links are written.

I'll carry the ID into PdfAttachment through its constructor and expose it with a getter, so the writer can key file specs by ID. Deriving the ID from the file name is not an option, because that is exactly what breaks with duplicates. On the writer side, attachments have to be written before annotations. A test should export the sample OFD and check that a GotoA link points to the embedded file spec for the right attachment ID.